In the LU group list handler, clicking the remove, move up or move down buttons when no row is selected indexes an empty selection array and throws an exception. With nothing selected, these buttons should do nothing, so a stray click does not produce an error.

Each of the three branches, the removal branch and the B_MOVEUP and B_MOVEDOWN branches, calls tnb.getLusSelection() and then reads selected[0] straight away. It uses that index to fetch the id from the table with getCellValue(0, x) and to build the notes string. If the user has not picked a row, the array is probably empty. Reading element zero then throws an index-out-of-bounds exception before any table work starts.

The simplest fix is an early return in each branch when selected.length is zero. That matches how the handler already exits, and nothing needs to be undone because nothing has changed yet. I could disable the buttons when nothing is selected, but that means wiring selection listeners into other code, so I'll keep the guard local. Only the first selected row is used, so multi-selection keeps its current behaviour. A test should press each of the three buttons with an empty selection and check that no exception is thrown and the table is unchanged.